The shared screenshot path on PopupView is exposed as a mutable, lower-camel-case static field named like an instance variable. It should be a proper constant that follows constant naming conventions, so it cannot be reassigned by accident. Every caller, including the calendar card's share flow, must keep writing and sharing the image at the same location.

In the share handler, when there is no preset content but `shareBitmap` exists, the code switches the dialog to image mode. It passes `PopupView.shareImagePath` to `setShareContent` and then saves the bitmap to that same path with `ScreenshotUtils.saveBitmap`. The share fires in the callback once the file is written. The field's name reads like mutable state, which invites misuse and hides that it is meant to be fixed. Turning it into a final constant named `SHARE_IMAGE_PATH` makes that intent explicit and lets the compiler reject reassignment.

Here, both references need updating together so that the dialog content and the saved file still point to the same path. Otherwise the share would point at a file that was never written. The declaration in PopupView changes too, and every other reference across the project probably needs the same rename, which still needs a look. Behaviour should stay identical. A check should confirm that an image share still writes the bitmap and shares from the path the dialog was given.